When several data requests run in parallel, GetAllDataOfHttp can broadcast its finish result more than once. This can be a success followed by a failure, or repeated failures. Screens such as the login flow then react several times or get contradictory outcomes. Only the first result should be delivered.

Right now exitGetAllDataSuccess and exitGetAllDataFailing each check flag (for example "LOGIN"), put a result string such as "GetAllDataOfHttp-LoginActivity-success" or "-failing" into intent1, and broadcast it through context. Nothing stops them from running again. If the requests are parallel, every callback that finishes or fails can call one of these exits. The receiving activity then gets several broadcasts, possibly with mixed success and failure.

The simplest fix is a boolean field on the instance, ended, false by default. Both exit methods return at once if it is already set, and otherwise set it before broadcasting. This way the first outcome wins and later ones do nothing. I'm guarding at the exit points rather than changing each request callback because every path goes through these two methods. The flag lives on the instance, so if an object is ever reused for a second load, the flag would need to be reset. I should check how instances are created.

If the callbacks can land on different threads, a plain boolean check-then-set could race. The callbacks probably come back on the main thread, but I should still verify that in the HTTP layer.

A test should fire two failures, or a failure and then a success, and assert that exactly one broadcast goes out, carrying the first result.